The Robolectric UI tests for the channel list and the group list each carry their own private helper that starts the app, taps a numbered tile on the home screen's category grid and returns the screen that opens. The two copies are identical except for the screen type they return. That duplication means any change to how the home screen is driven has to be made twice, and later tests that need the same step would copy it again. The wanted result is one shared way to open a home tile and get a typed screen back, usable from every test.

Right now ChannelListTest has a private static openTile(int tile) that calls startApp(), taps the RecyclerView with id recyclerChannelCategories at the given position, and returns open(main, ChannelListActivity.class). GroupListTest has the same three lines in its own openTile(int tile), only ending in open(main, GroupListActivity.class). Both lean on startApp, tap and open, which already live in the shared Screens helper class alongside idle() and the other navigation utilities. So the only thing that differs between the copies is the activity class.

The need is plain duplication. The tile index is how each test picks a category on the home grid: tiles 3, 4, 5, 11, 16 and 30 in the channel tests, tiles 0 and 1 in the group tests. If the home screen changes, say the grid gets a different id or tapping needs an extra idle step, both helpers would have to be fixed in step, and a third test class would probably grow a third copy.

I want a single static method in Screens, something like openTile(int tile, Class<T> screen) with T bounded by Activity, that does the same start, tap and open and returns T. Passing the class is what open already takes, so the generic just threads it through and callers keep a typed result without casting. I considered keeping the per-file one-argument wrappers that delegate to the shared method, but that keeps the noise for little gain; spelling out ChannelListActivity.class or GroupListActivity.class at the call site also makes it obvious which screen each tile should lead to, which is itself worth stating in a test. Another option would be a non-generic method returning Activity, but then every caller casts, which is worse.

Edge cases are few. Behaviour must stay exactly as it is: each call starts a fresh MainActivity, so the places in the news test that reopen tile 3 after shifting the fetch time with fetchedHoursAgo still get a new ChannelListActivity and still exercise the reload logic. If a tile opens a different activity than the class given, open should fail the test as it does today; I'll check how open reports that, but since the body is unchanged, so is that behaviour.

Beyond adding the method to Screens and deleting both private helpers, every call site in ChannelListTest and GroupListTest needs the extra class argument. GroupListTest then no longer references MainActivity directly, so its MainActivity import goes away; ChannelListTest may still use MainActivity elsewhere, so I'll check its imports rather than assume. Both classes presumably already import Screens' members statically, since they call startApp, tap and open unqualified; I should confirm the new method is reachable the same way, and that the RecyclerView and R imports Screens needs are present.

No new test is called for, since this is a refactor of test support. What pins it down is that the existing tests keep passing unchanged in their assertions: the action bar titles such as "News", "Science" and "Groups", the list contents, the visibility of lnrSorry, the Telegram links and the error snackbar. If all of those hold after routing through the shared method, the helper reproduces the old behaviour.